The 附近的人 screen (NearUserActivity) does not work today. It should fetch, through mobile.nearUser, the users who logged in near the current Baidu location fix, and list each one with nickname, avatar, gender, distance, signature and last login time. The fetched list should also be kept on the device, so that the next time the screen opens it shows people at once instead of sitting empty until the server answers.

UserInfo.unmashalnearby only calls unmashalUser. That fills name, head, gender, distance, about and onlineTime. The near-people code reads different fields: NearUserAdapter and NearybysDao use userName, imageUrl, sex, dis, declaration and lasttime. Those stay empty, so rows come out blank even when the server answers. I could rename the adapter's fields, but the DAO and the adapter already share that vocabulary. Copying the values across inside unmashalnearby keeps it in one place. The offline cache also needs a table. DBOpenHandler creates the neighbouring one but not nearybys, so I add a CREATE TABLE IF NOT EXISTS beside it. Its columns match the existing table plus a type column. Because of IF NOT EXISTS, repeated creation does nothing. Whether installed databases pick the table up through an upgrade path still needs a look, and so does the activity's wiring to the cache.

The test in EncounterTest places a fake fix at 30.27,120.15. It puts a fresh user at 30.28,120.15 with loginTime set to now, then logs in as another user. It pins two things. First, the nickname and a distance of 1.11km appear once the list arrives, which is roughly 0.01° of latitude. Second, a second NearUserActivity shows the nickname right after setup, before the server answers, which proves the list was cached. Setting loginTime to now probably matters, because the server likely filters out stale logins.